Calls into stream records across the stream store pass bare byte literals for lock mode and seek origin, such as `(byte) 3`, `(byte) 1` and `(byte) 1, 0`. Related code does the same with open modes and dirty states. A reader cannot tell what a `3` means without looking it up. A wrong number compiles fine and fails quietly at run time. Every call site in this class that fetches a stream record or seeks should state its intent by name: write lock, read lock, seek from start. Behaviour must stay exactly the same.

Right now this class calls `getStreamRecord` on `m_sidMetaBoot`, `m_sidBCLRec` and `m_sidBSLRec` with `(byte) 3` where it wants to modify the record and `(byte) 1` where it only reads. It also calls `seek((byte) 1, offset)` to position at an absolute offset: at 0 before and after caching `m_usedSizeBCLRec`, and back at the saved `rec_pos` after rewriting the used-size int. The only clues to what these numbers mean are nearby comments and the fact that the code around them works. The same `1` means "read lock" in one call and "from start" in the next, which is easy to mix up.

I want named values for lock type and position origin, `LockType.WRITE`/`LockType.READ` and `PositionOrigin.START`, both in `com.pelrivan.sys.util`. I'll use them at every such call here, in `BTreeImpl`, and in `BTreeNode`. `Session` gets the same treatment for open modes via constants on `StreamStore`, and the B-tree name suffix and dirty states get names too. I could add private static final bytes local to this class. But the same codes are used across several classes, so shared definitions next to `LockingTxn` keep everyone reading from one place. Whether these become real enums or byte constants depends on what `getStreamRecord` and `seek` are declared to take. If the signatures change, every other caller has to move in the same step, and I still need to check the callers outside these files.

The main risk is mapping. `LockType.WRITE` must equal what 3 meant, `READ` what 1 meant, and `PositionOrigin.START` what the seek's 1 meant. Otherwise locking or positioning changes without any compile error. If these are enums translated to bytes somewhere, that translation needs the same care. The seek back to `rec_pos` must stay relative to the start, and so must the two seeks to 0 around the `readInt`. Nothing else in the logic should move: the order of flush and close in the BCL/BSL reset, and the exception handling, stay as they are.

For tests, I'd pin down that each named value maps to its old numeric code. A store round-trip should then still work: create a store, write the BCL used size, reopen, and read back the same `m_usedSizeBCLRec`. Reading the meta-boot record under a read lock and then a write lock should still lock as before. Existing B-tree insert and reload tests should pass unchanged, since any mistake in origin or lock mapping would probably show up there as corrupted headers or lock conflicts.